Several match-list binders each repeat the same inline code that turns a match's mt string into an HH:mm label, with empty text for null or short values. Keep that behaviour identical everywhere, but have it live in one place, so the binders cannot drift apart.

Right now ProcessViewBinder, AttentionViewBinder, ProcessIndexViewBinder, SearchFBResultViewBinder, ResultViewBinder and ImdlIndexViewBinder each copy the same two lines. They read getMt(), check that it is non-null and at least 16 characters long, then take substring(11, 16), which is HH:mm in "yyyy-MM-dd HH:mm:ss". Anything else becomes an empty string. Several copies carry their own comment restating this. Nothing is broken. The risk is that one copy gets changed and the others do not.

I'll put a package-visible static clockTime(String) on ProcessViewBinder, since the other binders already reference that class. Each call site then becomes setText(clockTime(...)). A shared utility class would work too, but this keeps the change small. The bounds stay exactly as they are: null or fewer than 16 characters gives an empty string, and exactly 16 is accepted. A test should cover null, a 15-character string, a 16-character string and a full timestamp.